Submitting a review from the reviews popup goes wrong when the user's name or review text contains characters such as &, #, ?, = or +. Only spaces are escaped before these values go into the request URL, so the server receives a cut-off or misread review. Both values should be fully URL-encoded, and spaces should still appear as %20. Separately, if the user leaves the popup while a request is still running, the late response tries to update a screen that is gone and can crash or leak the progress dialog. Late responses should be ignored once the popup is closed.

Right now submitReview passes userName and reviewText straight into String.format against ServerConfig.URL_SUBMIT_REVIEW(). Afterwards it only runs replaceAll(" ", "%20") on the whole URL. Any reserved character typed by the user ends up raw in the query string. An & starts a new parameter and a # cuts the rest off as a fragment, so the review that reaches the server is wrong. The fix is to encode the two user-supplied values on their own before formatting. Encoding the whole URL is not an option, because that would also escape the template's own separators.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8. URLEncoder produces form encoding, so spaces come out as "+". I'll swap those for "%20" so the output still matches the documented "good food" becomes "good%20food" example, and I'll update that comment. A "+" the user actually typed is encoded as %2B first, so the later replace never touches it. UTF-8 is always available, so the UnsupportedEncodingException branch only needs to return the raw value. The existing replaceAll on the full URL can stay. It is harmless for the encoded parts and still covers spaces anywhere else in the template. One thing to check is whether userName or reviewText can ever be null. URLEncoder would throw on null, whereas String.format would have printed "null".

For the lifecycle problem, onNetworkTaskComplete currently dismisses progressDialog and goes on to update the UI whatever state the activity is in. I'll keep a destroyed flag, set it in onDestroy, and return early from the callback when it is set. onDestroy should also dismiss a dialog that is still showing, so the window doesn't leak. The callback probably runs on the main thread, which would make a plain boolean enough. That still needs a quick look at the async task implementation.

Tests should pin a few things down. A review text with spaces, &, = and + should give %20, %26, %3D and %2B in the URL, and other characters should be handled the same way. A callback delivered after onDestroy should leave the activity untouched and not throw.